The toolbar view reads its custom XML attributes by raw positions such as 0, 2, 3 and 4 in the styled-attributes array. Those positions depend on the declaration order inside the ToolBarLayout styleable, so adding, removing or reordering an attribute there silently makes the toolbar read the wrong value, or a value of the wrong type. Attribute reading should keep working no matter how the styleable is ordered. The visible behaviour and defaults stay as they are today: arrow, background, title, function icons and divider line.

Right now the init code in ToolBarLayout pulls every attribute from the TypedArray by a hard-coded index. Index 0 is a boolean that picks both the black arrow icon and the fallback title colour. Index 2 is the background colour, 3 shows the back arrow, 4 and 6 are the two function icons, 5 shows the bottom line, 7 is the title text, 8 is bold, 9 is the title colour and 10 is the title size. A comment already warns that these reads depend on declaration order inside R.styleable.ToolBarLayout. Nothing in the code enforces that order, and the build cannot catch a mismatch. A getColor or getResourceId aimed at the wrong slot just returns something wrong at runtime.

The fix is to use the generated constants R.styleable.ToolBarLayout_<attr>. These are exactly the indices the resource compiler assigns, so they follow the styleable whatever its order. By matching each current number to its meaning, the names I expect are tbBlackArrow, tbBackground, tbShowBack, tbFunSrc, tbShowLine, tbSecondaryFunSrc, tbTitle, tbTitleBold, tbTitleColor and tbTitleSize. I still need to check attrs.xml to confirm those names are declared and that each one maps to the index I'm replacing. If a name differs, compilation fails, which is the point. Index 1 is never read here, and I'll leave it that way.

I considered keeping the numbers and only strengthening the comment, or sorting the declare-styleable. Both still rely on someone keeping two files in sync by hand. The named constants are the normal Android idiom and cost nothing. The fallbacks stay exactly as they are: true for the arrow flag, show-back and show-line, white for the background, statusColor for the title colour, and 0 for the resource ids and the size. The "0 means unset" size check and the recycle call also stay unchanged.

The same positional pattern sits in DetailLayout and ElementLayout, which read ItemDetailLayout and ItemElementLayout by number. I'll convert those the same way and verify their attribute names too. While I'm there, I'll swap magic numbers that have framework names: Typeface.BOLD, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, Color.TRANSPARENT and View.INVISIBLE, for example in SideBar. I'll also drop redundant View casts and rename opaque locals. None of that should change behaviour.

For tests, I'd inflate ToolBarLayout from XML with a distinct value set for each attribute. The test should check that each value lands on the right view: arrow visibility and image, background colour, title text, colour, size and boldness, both function icons and the line visibility. A second case with no attributes should pin the defaults. Ideally the same test still passes after the styleable entries are reordered.